The SDK screens look up strings, layouts, view ids and raw files through an intermediate holder (ResourceIds.StringIds and its siblings) instead of the app's generated resource class. SecretDetails and the other activities should reference the app's own resources, so that one id source drives everything and ids cannot drift.

In SecretDetails, onCreate checks DeviceInfoHelper.isNetworkAvailable. If a network is present, it shows a progress dialog with StringIds.yes_sdk_loading and runs SecretDetailsTask. If not, it ends through showErrorDialogThenFinish with the text from StringIds.yes_sdk_networkIssue. Those ids come from unnamed.ResourceIds, a separate holder of int constants. If that holder's values stop matching the resources the app actually packages, the wrong strings can appear or lookups can fail. So I point these calls at com.minozo.fastrack.R and use R.string.yes_sdk_loading and R.string.yes_sdk_networkIssue directly. The control flow stays exactly as it is.

The same swap has to happen across the sibling activities: SetMpin, SubmitAccount, ChangeMpin, BalanceEnquiry and BankList. That covers layout and view ids (R.layout, R.id) and the raw certificate (R.raw.yes_uat_der), not just strings. Any remaining users of ResourceIds still need a look before the holder can go. A test should check that the no-network path shows the networkIssue text and finishes the activity, and that the network path shows the loading text.